When the limit state button is tapped, the power-limit value typed into the field is only validated and stored if `isSendLimit()` allows sending. Otherwise the entered P_max is silently dropped, and a null limit task can also fail. Always validate and record the typed value, and send only when permitted.

Today the click handler on `limit_iv_state` (throttled to one click per second) checks `isSendLimit()` first. Only inside that branch does it parse `limit_et_value` and write `P_max` into `ModuleConstant.P_LimitTask`. So when sending is not allowed, the user's input is never parsed or recorded. An empty or non-numeric entry gets no `limit_p_max_empty` toast. The code also assumes `P_LimitTask` is non-null, which is probably not guaranteed when no task exists yet.

I'll move the parse-and-store step ahead of the `isSendLimit()` check, return early with the toast when the input is not a number, and create a new `JSONObject` if `P_LimitTask` is null. `mPresenter.sendLimit()` stays inside the condition. I'm not moving the whole block out, because sending still has to be gated. Whether `isSendLimit()` itself reads `P_max` still needs a look, since its inputs now change before it runs. Tests should cover three cases. Invalid input shows the toast and stores nothing. Valid input is stored even when sending is blocked. A null task is created and gets `P_max`.